The test helper that looks up the first visible view showing a given text can return a search input field whose typed value matches. Tapping "dick" in the search history then hits the text field, not the history entry. It should only match displayed text, never an editable field.

findText in AppRun walks the view tree depth-first, skipping views that are not VISIBLE. It returns the first TextView whose text equals the wanted string. EditText is a subclass of TextView, so a search field holding the typed query counts as a match. In the history scenario the field still holds "dick" after returning from the results. The field sits earlier in the tree than the history list, so a tap helper built on findText probably clicks the field and never triggers the history entry.

The simplest fix is to exclude EditText instances from the match while still recursing normally. An EditText is not a ViewGroup, so nothing beneath it is lost. I could instead have callers pass a root below the toolbar, but that makes each test know the layout. Tests that need the field already locate it by class through find. The new search test should pin this down: tapping a history entry must show Herman Melville's results.